The screen-capture harness always starts with an empty removable volume, so the recordings screens can only ever be shown empty. I want to be able to start a run with a chosen set of recording files already on the volume, with distinct ages, and with the record path pointing at them. That way the recording list, playback and related screens can be captured with realistic content.

Right now Start prepares device storage and calls Screens.removableVolume(), but it ignores what that call returns. It then builds MenuMainActivity and shows the start screen. Nothing puts media on the volume, and the app's record path is never set, so the recordings UI has nothing to list. I'll read a system property holding comma-separated file names, following the existing pattern of configuring the run through properties such as steps.file. When the property is empty, I do nothing, so current runs behave exactly as before. The files come from the test server's media endpoint, server.base() plus "/media/" plus the name, so the harness doesn't need local copies. They are written into a "record" folder on the volume. I copy with REPLACE_EXISTING in case the volume is reused.

To make the list order deterministic, each file's last-modified time steps back by 12 hours from the current time, in the order given. After that I call MenuMainActivity.app.saveRecordPath with the folder and a "USB( … )" label. This assumes app is already set up before the activity is built. I should check that, and also check that the label matches what the app itself would write. The method throws IOException, so start probably needs to declare it. A run should show the named files in the given order with their spaced dates.